The video player activity has several problems. Speed, repeat count and skip time that a user changes in the player are lost, because every new play starts from fixed defaults. When the player is set up through the reuse path, it does not report bookmarks, play position or setting changes to the activity. Granting permissions at runtime sets up the whole screen again and binds the service a second time, so playback can start twice. The caption-delay buttons should move the delay in whole-second steps. The player needs to behave consistently and remember the user's choices.

There are two places where a player fragment gets set up. In the branch that builds a new player, the fragment receives the bookmark and setting listeners (bookmarkListener and settingChangeListener), and its WNPlayer receives playPositionListener. A comment there admits that a reused player keeps whatever listeners it had when it was created. The other branch replaces the fragment in R.id.fl_player and calls setControlRemovable and setVideoActivity but sets none of those listeners, so a player set up that way never reports bookmarks, positions or setting changes to this activity. I will set the same three listeners in that branch too and delete the comment. Giving both branches identical wiring is simpler than tracking which listeners a reused player still carries. The fragment's setWnPlayer already attaches its own event, bookmark, setting and continue listeners, so the activity only needs to add its own.

The settings listener currently just logs. playVideo builds its settings JSON with fixed values: repeatCnt "0", skipTime "10", speed "1.6". Any change the user makes is therefore lost on the next play. I will make onChangeUserSetting write speed, repeatCnt and skipTime into the default SharedPreferences as strings, using apply so the UI thread is not blocked. playVideo will then read those keys back and fall back to the current literals. Storing strings keeps them in the same form the JSON already uses, with no parsing either way. I use the default preferences instead of a dedicated file because nothing else in view needs isolation, but the key names must stay unique in that shared space. One thing still needs a look: which callback argument carries which value. WNPlayer names the parameters playSpeed, video_width and video_height, while the activity's listener uses them as speed, repeat count and skip time. I need to confirm the order the fragment forwards before I rely on i and i1.

The permission result handler runs initListeners, initData, initPlayerView and initTabs again, and calls bindService again with the same serviceConnection, even though onCreate has already done all of this. The existing comment already points out the consequence: onServiceConnected can fire again, run initService again and schedule a second playVideo. The fix is to do nothing when no permission is missing and keep only the dialog branch. I also drop the reassignment of tabLayout on that path, so I need to check that onCreate assigns it. A missed permission should still lead to the existing explanatory dialog, unchanged.

For caption delay, WNPlayer is changing setSpuDelay to take milliseconds and convert them to libVLC's microseconds, and getSpuDelay to convert back. With that, plusDelay's 1000 step means one second. The worked example in the comment (three plus presses and one minus give 2000) stays true. I only fix the wording, since "1000-unit" told the reader nothing. The delay is still unbounded.

Edge cases: preference strings persist across installs of new builds, so a value that is malformed or out of range goes straight into the JSON. It probably comes only from the player's own callback, though. The first play after install must still get the old defaults.

Tests should cover several things. A setting change is followed by a second play whose JSON carries the new speed, repeatCnt and skipTime. A fresh install produces "1.6", "0" and "10". Both setup branches deliver position and bookmark callbacks. Granting all permissions leads to exactly one bind and one playVideo.